Dialog fragments across the app make their window background transparent by going through the `AppUtils` object. The window-background helper should be callable directly as a top-level utility in the `util` package, so callers stop depending on the `AppUtils` holder for this one operation.

Right now `OptionsDialogFragment.onCreateView` imports `util.AppUtils` and calls `AppUtils.setWindowBackgroundColor(it, 0)` on the dialog's window before calling super. It also turns off cancel-on-touch-outside. Many other dialog fragments follow the same pattern with `Color.TRANSPARENT` or 0, including the toast dialogs, `PrimaryDialogFragment`, `PolicyDialogFragment` and `FullPageWebDialogFragment`. The helper is moving to a top-level function, `util.setWindowBackgroundColor`, so every one of these call sites has to switch its import and drop the `AppUtils.` qualifier together. Otherwise the build breaks, assuming the old member goes away.

I'm keeping the arguments and call order exactly as they are. The window is still taken through `dialog?.window?.let`, so a missing dialog still skips the call, and the colour stays 0 here. The other dialog settings stay untouched. Any remaining `AppUtils` references elsewhere still need a check. A test should confirm that the window background is still transparent after `onCreateView`.